The IQ classes in app.smack, including MucVoteDeleteIq and its provider, are written against the newer Smack parsing API. That API uses Smack's own XmlPullParser with event enums, plus an XmlEnvironment argument and SmackParsingException. The rest of the project's Smack setup apparently expects the older xmlpull-based provider contract. These providers need to match that contract so they compile and get called when "mucvote" replies arrive, without changing how the response text is decoded or which text event wins.

Right now MucVoteDeleteIq's provider overrides parse with three arguments: parser, initialDepth and XmlEnvironment. It declares XmlPullParserException, IOException and SmackParsingException. It loops on parser.next() and compares the result against XmlPullParser.Event.TEXT_CHARACTERS and END_ELEMENT. On each text event it calls parseResults. That method reads parser.getText(), Base64-decodes it, parses it into a MucVoteDeleteResponse and only prints failures. The loop stops at the closing "mucvote" tag. The IQProvider contract we actually build against is probably the older xmlpull one, which passes org.xmlpull.v1.XmlPullParser and takes only two arguments. Against that contract the override does not line up.

I will rewrite the signature and event handling rather than adapt the parser type. The IQProvider base class decides the signature, so a wrapper inside this class can't fix the mismatch. The new override becomes parse(XmlPullParser, int) and declares Exception. Event checks become int comparisons with XmlPullParser.TEXT and END_TAG. parseResults then declares Exception instead of IOException. The imports that become unused go: XmlEnvironment, IOException, Smack's XmlPullParserException and SmackParsingException. The behaviour stays the same. The last text node before </mucvote> still decides response, and a decode failure still leaves response at its earlier value, which may be null.

The same mechanical conversion has to happen in every sibling IQ class, such as MucVoteIQ, MiyunDirectoryModifyIQ, UnsubscribeBotIQ, QueryJoinGroupRequestIQ and MucRoomSubIq, or the module won't compile. A test should feed a "mucvote" reply with Base64 protobuf text and check that response is filled and parsing stops at the end tag. It should also check that malformed text leaves response null without throwing.